When a podcast's artwork fails to load, the fallback to the bundled default image is handled by starting a second, separate load from inside the failure callback. This is awkward to follow and duplicates the delivery code. The fallback should be part of the same request: the caller still gets the default image with the same rounded corners, delivered through one target.

Right now `PodcastImageProvider` loads the remote artwork with `centerRoundedCorners` and `skipMemoryCache`, and passes the result into a `CustomTarget`. That target overrides `onLoadFailed`, and on failure it builds a second request for `R.drawable.podcast_default_image` with its own anonymous `CustomTarget`. So `onResourceReady` and the `PodcastImageAsset(resource.toBitmap())` conversion are duplicated, and the fallback request lives outside the original one. It is probably not tied to the original request's lifecycle or clearing either. Glide already supports this case with an `.error(...)` request builder. I'll move the default-image request into `.error()` on the main chain, keep the same `load(null).load(...)` form and rounded-corner transform, and drop the `onLoadFailed` override. The single target then receives either the real artwork or the default.

One difference to check: the error builder doesn't inherit `skipMemoryCache`, so the default drawable may now come from the memory cache. That is harmless for a bundled resource. The surrounding `catch` block that loads the default synchronously stays as it is. A test should check that a failing URL still produces exactly one callback carrying the rounded default bitmap, and that a successful URL never triggers the fallback.